The data-binding classes for several screens (the check-in record binding, logistics, the service dialog, the supervision list) still take their variable and field ids from the BR class under the app.garvovel package. The app now uses com.selvovel.yijia.worker as its namespace, and newer bindings already read their ids from that BR. Every binding should read from the same BR class, so that setting the view model, notifying changes and dirty tracking match the ids the rest of the app uses.

In CheckInBinding, setVariable compares variableId against app.garvovel.BR.viewModel and then casts the value to CheckInViewModel. The view-model setter marks the 0x4 dirty bit and calls notifyPropertyChanged with that same BR.viewModel. The two observable callbacks, onCheckInDateRecordChanged and onCheckInDateChanged, set their dirty bits (0x1 and 0x2) only when fieldId equals app.garvovel.BR._all. Callers elsewhere probably pass ids from com.selvovel.yijia.worker.BR. If the integer constants in the two BR classes ever differ, setVariable would reject the view model and observable changes would never mark the binding dirty. Keeping two BR classes alive just to feed older bindings is also confusing.

The fix is to replace every app.garvovel.BR reference here with com.selvovel.yijia.worker.BR, written as fully qualified names like the surrounding code. The view-model cast type, app.garvovel.viewmodel.CheckInViewModel, stays as it is, because only the BR references change. The same edit goes into LogisticsBinding, ServiceDialogBinding and SupervisionListBinding, which cover the serviceBean, position and viewModel ids. Any other app.garvovel.BR references in the project still need a search. A test should check that setVariable with com.selvovel.yijia.worker.BR.viewModel returns true and sets the view model, that an unknown id returns false, and that a BR._all change on each observable leaves hasPendingBindings true.